The transfer-factory code takes its operations and source context as cryptically named types (e.a.b.l0.o.d, e.a.b.l0.o.g) and reads the source address through an opaque field chain (k.b). Nobody can tell what the data means. The factory should use the library's readable TzKt operation and transaction types and name the sender address plainly, with no change in behaviour.

Today DestinationTransferFactory stores a list of e.a.b.l0.o.d operations and a context of type e.a.b.l0.o.g. For every (destination, amount) call it passes sourceContext.k.b to mapper.buildTransfer as the fixed source. What that field chain means is unclear from the name alone, and the comment repeats the opaque path. The kotlintezos library provides TzKtOperation and TzKtTransaction, where the same value is sender.address. So I switch to those types, read sourceContext.sender.address, and fix the comment to match. I keep invoke's logic as it is. Its only job is to hold the source fixed and forward everything to the mapper.

This only compiles if the rest of the package moves with it. TransferMapper.buildTransfer must accept List<TzKtOperation>, SourceTransferFactory needs the same constructor types, and OperationsFetcher must produce List<TzKtOperation>. A test should confirm that invoke passes the sender address as the source, together with the given destination and amount unchanged.